When `NIOService.openSocket` fails while setting up a new connection, the freshly opened `SocketChannel` is left open. A bad host, an unresolved address or an option that cannot be set therefore leaks a file descriptor on every failed attempt. A failed open should release the channel and still report the original error.

Right now `openSocket` opens a `SocketChannel`, then calls `configureBlocking(false)`, `setTcpNoDelay(true)` and `connect(address)` with nothing guarding them. `connect` can throw `IOException` or unchecked exceptions such as `UnresolvedAddressException` or `UnsupportedAddressTypeException`. Any of these leaves the channel open and unreferenced, because it is never wrapped in a `ChannelResponder` or added to `responders`. I want to wrap only those three setup calls and catch both `IOException` and `RuntimeException`, so the unchecked connect failures are covered too.

On failure I close the channel and rethrow the original exception, so the caller sees the same error type and message as before. If `close` itself fails, I attach that error with `addSuppressed` so it does not mask the real cause. A plain try-with-resources doesn't fit, because the channel has to stay open on success and is handed to the responder. The catch should end in a rethrow, so the success path still creates and registers the responder as before. A test should pass an unresolvable or unsupported address and check that the exception still propagates, that nothing is added to `responders`, and ideally that the channel ends up closed.